The suffix setup in ImageAssetUrls builds density and size-class suffix strings through a BuilderUtils helper that adds nothing over plain StringBuilder calls. The wanted outcome is that this code no longer depends on that helper, so the textutil utility can be dropped. The resulting suffix strings must stay exactly the same.

In the constructor, each density and each size class gets a suffix. A StringBuilder is seeded with "-", and BuilderUtils.appendAndBuild(value, tail, builder) produces the stored string for densitySuffixes or sizeSuffixes at the entry's ordinal. The call reads backwards, with the builder as the last argument, and it ties this file to textutil for a single convenience. Similar wrappers are being dropped elsewhere, such as ListUtils.toList giving way to toList(), so I want the direct form here too. I'll chain append(size).append(".webp" or "-v7.webp").toString() and remove the import. I'm not switching to string concatenation, because the seeded builder is already there and chaining keeps the edit small.

The risk is a change in output. I still need to check that appendAndBuild appends the value and then the tail in that order, with no separator and no other formatting of size. A test should pin down exact values, for example a density suffix of "-<size>-v7.webp" and a size-class suffix of "-<size>.webp", stored at each entry's ordinal. Other callers of BuilderUtils still need a look before the helper can be deleted.